The mobile AI settings screen keeps its own handling of the bring-your-own-key form (endpoint, API key, model). It does not behave like the shared form: editing a field gives no hint about what changed, and the model list and saving work differently from the other screens. I want the mobile endpoint, key and model fields driven by the same shared form state as everywhere else, so typed values, change hints and model selection match across platforms. The mobile text input's parameter names should also follow the usual Compose conventions.

Right now `MobileByokFields` wires its three inputs to `model::baseUrlEdit`, `model::keyEdit` and `model::modelEdit`. It passes them through `MobileFormInput`'s `onChange` parameter and marks the key field with `password = true`. The prompt box in `MobileAiScreen` also uses `onChange`. The shared form state for the key setup exposes `onEndpointChange`, `onKeyChange` and `onModelChange`. Each one stores the typed text and also sets a `hint` (ENDPOINT_CHANGED, KEY_CHANGED, MODEL_CHANGED). Pointing the mobile fields at those handlers gives mobile the same hint behaviour as desktop, with no second copy of the logic.

I'm also renaming `MobileFormInput`'s parameters. `onChange` becomes `onValueChange`, which matches Compose and the shared `ModalTextField`. `password` becomes `masked`, which says what the field does (hides the text) rather than what it holds. That rename touches the input component itself and every call site, and the prompt input at the top of the screen is one of them. Other places in the project that call `MobileFormInput` probably need the same update, so I'll search for them rather than assume.

Values stay unsaved while the user types. They only persist through `AiAssistantController.save`, so mobile's save path still has to hand over the form's `key`, `model` and `baseUrl`. Tests for the shared form should check three things: each edit sets its matching hint, `refresh` ends in REFRESHED on success, and `onSelectModel` closes the menu and sets MODEL_SELECTED. Mobile is then covered by using the same state.